In the date picker dialog, changing the year or the month does not update the day picker. It can keep offering days the new month does not have, such as a 31st in a 30-day month. Switching the year or month should refresh the day choices so only valid dates can be picked.

OnValueChangeListener sits on the year and month pickers of the date dialog. Its index field is 0 for the year picker and 1 for the month picker. It also holds the dialog and a Calendar. Right now it implements a ValueChangeListener interface from a picker package. I want it to implement NumberPicker.OnValueChangeListener from com.shawnlin.numberpicker instead, so it plugs straight into the widget the dialog uses. That means replacing the import and adding onValueChange(NumberPicker, int, int). The new method does one thing: it asks dialogHolder.updateDays() to rebuild the day range.

I don't branch on index or read oldVal or newVal here. Year and month both change the day count, and February depends on leap years, so DatePickerDialog should own that logic. I still need to confirm updateDays() exists there and clamps a selected day that goes past the new maximum. I also need to check the dialog registers this listener with setOnValueChangedListener.

A test should move from 31 January to February and check that the day picker's maximum drops and the selection clamps. It should also cover February in a leap year and a non-leap year.